The JSON helper's numeric reader is called `Json.long_`, and the trailing underscore is awkward and inconsistent with siblings such as `Json.str` and `Json.strOrNull`. Callers across the app, including the task-attachment upload, should use the plainly named `Json.long` for clarity and consistency.

Right now `uploadTaskAttachment` reads the presign `fileId` and the new deliverable `id` through `Json.long_`. Other call sites do the same: the payment voucher upload, the patent submit and order paths, and the `from` factories of Demand, DemandDetail, Project, Contract, Payment, ResourceItem and ProjectComment. The underscore name is probably there because `long` was once thought to clash with something. In Kotlin, `long` is not a reserved word, so a member called `long` is fine. The helper is meant to be renamed in the Json object itself, not aliased. That way there is one name, and any missed caller fails to compile rather than quietly lingering.

Behaviour must not change. The zero-means-missing check on `fileId`, and `takeIf { it > 0L }` for `mallOrderId`, both still depend on whatever value the helper returns when a key is absent. The Gql call's `authed` parameter is also being renamed to `auth` in one of those callers. Whether this file's positional `true` argument is affected still needs a look. Compilation is the main test. A small unit check that `Json.long` returns the same values as before, for present, missing and null keys, would pin down the rename.